A few names in QuFenQiActivity mislead readers. The handler message constant for refreshing the month list is spelled "instantment" when it means installment. The amount-to-months field carries a "HashMap" prefix even though it is a TreeMap, and that ordering is exactly what the month-limit logic relies on. A local array of installment labels is called "quanquanqi" while the resource it reads is qufenqi_installment. I want these names corrected, along with the comments that mention them, so the code says what it does. Behaviour must not change.

The activity's Handler receives two messages from NetGetThread once the network result comes back. MSG_GET calls quFenQiCal. The other, currently MSG_GET_INSTANTMENT, parses the price, works out the month limit and shows the month list. NetGetThread picks between them by type 0 or 1 after storing arrays[4] into the month map and parsing arrays[5] into per_pay. The constant names a concept that does not exist. The surrounding comment repeats the misspelling, so anyone searching for "installment" misses both.

The month map is declared as a TreeMap<Integer, Integer> and is reassigned from arrays[4] by casting to TreeMap. Yet it is named mHashMap_month. That matters here because the code that computes the limit iterates over entrySet and depends on ascending key order: the first key greater than price minus down payment sets the limit. A HashMap would make that iteration order undefined, so the name tells a reader the opposite of what the logic needs. Renaming it to mMap_month drops the wrong type hint and keeps the field name short. The comment above it already says its keys are in ascending order, and the declaration says TreeMap, so nothing more needs to be encoded in the name.

I considered changing the declared type to SortedMap or NavigableMap, and replacing the iteration with higherEntry. That would alter the cast from arrays[4] and the lookup semantics. This task is only about naming, so I keep the TreeMap declaration, the cast and the iteration exactly as they are. Likewise the Chinese inline comments stay untouched.

Every reference has to move together, or the file won't compile. The month field is used in its declaration, in the NetGetThread assignment, and in two entrySet reads: the MSG_GET_INSTALLMENT branch and a second one further down. The second read sits beside the block that resets installment to 1 when it exceeds limit_installment. The constant appears in its declaration, in the switch case and in the sendEmptyMessage call. The local quanquanqi_installment array lives only inside that reset block. It becomes qufenqi_installment to match R.array.qufenqi_installment, and its use at index installment-1 keeps the same index. The English comments that name the field and the constant need the same update. Both identifiers are private, so nothing outside the file should depend on them. A quick search of the project is still worth doing before I finish.

The numeric value 1002 stays, so any message already queued or compared by value behaves the same. MSG_GET at 1001 also stays. There is no shadowing risk in the new local name, since nothing else in that scope is called qufenqi_installment.

Since this is a pure rename, the test that matters is behavioural equivalence. A type-1 response should still produce the same month limit from the map. The example in the comment is a useful case: keys 1000→3 and 5000→12 with an amount of 2000 should give 12. When no key is greater, limit_installment should keep its previous value. The reset path should still show the first label of qufenqi_installment when the previously chosen months exceed the new limit. Beyond that, a clean compile is the main check.